When the scanner screen builds its MVI store, the view-model factory comes from an unclear helper keyed only on the store owner, so it is not Hilt-aware. Inside a navigation destination, the store's view model should be created through Hilt so its dependencies get injected.

Right now rememberMviStore takes the current LocalViewModelStoreOwner, fails with ownerCheckMessage() if there is none, and gets its factory from e2.a_2.a(vmStore). That name tells me nothing about Hilt. Then it builds CreationExtras from the owner's defaults when the owner implements HasDefaultViewModelProviderFactory, and uses empty extras otherwise. Under a navigation graph the owner is a NavBackStackEntry. That entry is what HiltViewModelFactory needs, along with the LocalContext, to inject a view model. I'll cast the owner with as? to NavBackStackEntry and build a HiltViewModelFactory from it. That is the same thing hiltViewModel() does, but it keeps the extras handling already here.

The edge case is an owner that isn't a back-stack entry, like an activity or a preview. There the factory becomes null, so whatever consumes factory further down must now accept null and fall back to the default provider. That still needs a look, and so do the Gradle dependencies for the Hilt navigation and navigation libraries. A test should confirm that inside a NavHost destination the view model comes out injected, and that outside navigation the store still gets created.